When the relay-lookup executor in CloudClient is saturated and rejects a task, the exception is only printed and the request's result callback never fires, so callers wait forever. Every submitted relay request should still run and report back, even under overload.

Right now `execute(RelayTask)` submits the task to `executor` inside a synchronized block and catches any `Exception`, printing it. When the pool rejects the task with `RejectedExecutionException`, that catch simply swallows it. The task never runs, so whatever callback it carries is never invoked. The existing comment even admits this. The cause is probably a bounded queue or a capped pool size, which I should confirm in how `executor` is built. I'd rather not change those limits here.

The smallest fix is to catch `RejectedExecutionException` specifically and run the task on a fresh, one-off thread named so it's recognisable as overflow. Other exceptions keep today's print-only handling. I'll keep the stack trace so overload stays visible in logs, and update the comment. A test should saturate the executor and assert that the callback of a rejected task is still called.